Across the PTZ control services, resource classes and video strategies, the success check on remote and device responses is written as a bare literal 1000. In the PTZ guard control service alone it appears four times. This repetition makes the meaning unclear to readers. It also risks drift if the shared success code is ever read from one place and not another. Every such check should test against the project's shared business success code, so all call sites agree by construction and read as intent rather than as a magic number.

Today each sendCmd call in PtzGuardControlServiceImpl compares result.getCode().intValue() against the literal 1000. On any other value it throws a MixException carrying the device's own code and message. One call sits in the non-GB28181 branch, before the database fallback. Three more follow the control commands. The same pattern recurs in PtzMoveControlServiceImpl, PtzResourceImpl, SplicingTaskResourceImpl, DeviceVideoResourceImpl, SelfVideoHandleStategyImpl and OperationServerConfServiceImpl. Some of those sites test != 1000 and some test == 1000 together with a data check.

The project already has BusinessErrorEnum, and other code here uses NO_DEVICE from it. I'll compare against BusinessErrorEnum.SUCCESS.getCode() instead of introducing a local constant per class. A per-class constant would just move the magic number around. I'm assuming SUCCESS's code is 1000 and that getCode() returns an int or Integer compatible with the existing comparison. I need to verify both, because if SUCCESS held a different value every check would invert silently. Keeping intValue() on the left side avoids Integer-to-Integer reference comparison. The OperationServerConfServiceImpl check compares feignResult.getCode() without intValue(), so I should confirm it still unboxes there. Nearby comments that mention 1000 stay accurate as long as SUCCESS is 1000.

The thrown exceptions, the messages and the null-data fallback all stay as they are. Only the literal changes. I should grep for any remaining 1000 comparisons in the files I don't touch. A test should pin down that a sendCmd result coded as BusinessErrorEnum.SUCCESS passes through, and that any other code rethrows MixException with that same code and message.